In ParticipantDialog, the method that predicts whether a participant's menu will have entries names its two conditions "effect1" and "effect2", and its doc comment refers to them by those labels. A reader cannot tell which condition is which without decoding the boolean expressions. The names should say what each condition means (close-enlarge versus enlarge) so the check is easier to keep matched with refreshMenuData. Behavior must not change.

mMenuNotEmpty returns true when the viewer is authorized, the customer is local, or one of two locals holds. The first, effect1, is true when the customer is already being looked at, the activity is not in share mode, and no board share user is set. That is the CLOSE_ENLARGE case. The second, effect2, is true when the camera is on, focus on that customer is allowed, focus mode is off, the customer is not being looked at, the board is free, and neither VR nor polling is active. That is the ENLARGE case. The doc comment already maps effect1 to CLOSE_ENLARGE and effect2 to ENLARGE, so the code itself does not carry that meaning. The comment also warns that these conditions must mirror refreshMenuData, and opaque names make that harder to keep true.

I will rename them to canCloseEnlarge and canEnlarge and update the comment and the return expression to use the new names. This is simpler than extracting shared helpers with refreshMenuData, which would be a larger refactor touching the menu builder. Every expression stays exactly as it is, and so does the OR order apart from the names. Both locals are method-scoped, so nothing else changes. A test would only confirm that the more icon's visibility still matches whether the menu has entries.